The association-model checks and factories raise AssociationModelException with bare integer error codes such as 5, 4, 9 and 14. A reader cannot tell what kind of failure a number stands for without hunting down its meaning elsewhere, and it is easy to pass the wrong code by mistake. I want every place that raises this exception to state its error category by a readable name, such as invalid PMML document, I/O error, invalid settings or not yet implemented. The numeric codes that callers receive must stay exactly as they are, so existing error handling keeps working.

In this utility class each validator (checkAvgItems-style checks for avg_items_per_transaction and max_items_per_transaction, checkMinConfidence, checkMinSupport, checkNumTransactions) throws AssociationModelException with the message, a null detail and the literal code 5. The same literal 5 appears in the PMML factory for a root tag other than pmml, a missing AssociationModel and dangling itemset references. Other sites use 4 for an unreadable PMML reference, 9 for itemset support problems in the RdA utility and 14 for the unsupported JDM factory. The numbers carry meaning only by convention, and that is the problem.

I will replace each literal with a named constant on AssociationModelException: INVALID_PMML_DOCUMENT, IO_ERROR, INVALID_SETTINGS and NOT_YET_IMPLEMENTED. I still need to check whether the exception class already declares these. If it does not, I will add them as public static final ints. Each must equal the number it replaces (5, 4, 9, 14), because callers may switch on the code. Putting the names on the exception class keeps them next to the constructor that consumes them, so I will not scatter local constants across each helper. A separate enum would change the constructor signature and break callers, so I am ruling it out. I will leave messages, details and control flow exactly as they are. The null handling stays too: the two max/avg checks still fail on unboxing a null argument, and zero is still accepted there. The confidence and support range (0,1] and the positive transaction count stay unchanged as well.

All four files that raise this exception need the same substitution, and I should grep for any other bare numeric codes passed to the constructor. A test should check that each validator, given an out-of-range or null required value, throws an exception whose code is still 5. It should also pin each constant to its numeric value so nobody renumbers them by accident.